The game widget provider still sends its click intent and removal event through the old event-tracking path. The rest of the widget code now reports through the widget controller. Clicks on the widget image and widget removals should go through that same channel, so that all widget events and requests are handled and reported in one place.

Today BaseGameWidgetProvider binds the image click with getClickPendingIntent, passing an event id, a label and the layout id. In onDeleted it calls super.onDeleted and logEvent, then records "小组件移除" with EventTracker.getInstance().trackEvent. Elsewhere, RequestWidgetActivity already reports through WidgetController.getInstance().reportEvent and setRequestedWidget. That leaves this provider as the odd one out, still tied to the tracking class. I'll swap the import to widgetcontrol.WidgetController and call reportEvent with the same label string, keeping the order of super.onDeleted, then logEvent, then the report. For the click I'll switch to getActionPendingIntent with the same arguments. That method probably lives in BaseWidgetProvider, so I still need to check that it exists there with that signature.

Other providers or callers may still use getClickPendingIntent or EventTracker and should probably be moved over too; I need to look. A test should confirm two things. First, deleting a widget reports "小组件移除" exactly once through the controller, after the superclass deletion. Second, tapping R.id.image delivers the "GameWidgetClick" event with its label and the correct layout id.